The local variable names in BroadbandFragment make the code hard to follow. The fragment's host activity is cast to TabActivity and stored as `account` in three places: the help-button handler, the LOGOUT_END branch and the view setup. That name suggests a user account, not the activity that owns the VPN service and the saved start time. There are also stray numeric suffixes such as `builder1` and `fm1`. I want readable, descriptive local names that match the rest of the app. Behaviour must stay exactly as it is.

In several methods, BroadbandFragment takes `getActivity()`, casts it to TabActivity and keeps it in a local named `account`. The fragment then uses that local to:
- start HelpActivity from the login-failure dialog;
- read and write the VPN start time through `saveVpnstarttime` and `getVpnstarttime`;
- read and change the `EXTRA_ISONLINE` extra on the activity's intent;
- start HeartBeatService;
- register itself as a listener on `mService`;
- get the support FragmentManager so it can swap in LoginFragment after logout.

None of this has anything to do with an account. A reader who sees `account.mService.registerListener(this)` or `account.saveVpnstarttime(0L)` has to stop and work out that `account` is the tab host activity. The suffixed names `builder1` and `fm1` add to the noise, because there is no `builder` or `fm` beside them to tell apart.

The cause is only naming. Each of these is a method-local or block-local variable, so renaming it cannot reach other code. I am choosing `tabActivity` because it names the type directly. LoginFragment's help handler is getting the same name at the same time, in place of its `imActivity`, so both fragments will read alike. I could have removed the local and cast `getActivity()` at every use. That would repeat the cast many times in the setup code and in the logout branch, and it would no longer hold one reference fixed for the whole block. Keeping one local with a better name is the smaller change.

Scope needs care. In the logout path, `tabActivity` is declared at the top of the LOGOUT_END case and used further down inside nested blocks. Inside the click listener, the new name must not shadow or clash with any field or other local. I will check the fragment for fields called `tabActivity`, `builder` or `fm`. If one exists, the rename would either hide it or fail to compile. The dialog builder lives only in the method that builds the login-failure dialog. There it calls `setView`, `setCancelable(false)` and `create`. All three must switch to `builder` together, or the code will not compile. The same applies to `fm` and its `beginTransaction().replace(R.id.fg_broadband, ...)` call.

Behaviour has to stay identical:
- The help intent still puts `EXTRA_HELPCODE` from `err`, not from the remapped errcode.
- The dialog is still not cancelable.
- The start-time logic still stores `now` when no positive value is saved, and otherwise computes elapsed seconds minus one.
- The portal-flag check around `mService` is untouched.

I am only changing identifiers, not expressions or order, so the existing comments beside them remain accurate.

The related renames in LoginFragment, TabActivity, AboutActivity and HintActivity are the same kind of cleanup. For example, the request code that asks for RECORD_AUDIO was named for the camera, and that mismatch is being fixed. I will keep this file's changes to local names and leave every string key alone, such as `EXTRA_ISONLINE` and `EXTRA_HELPCODE`. Other components read those keys, and changing them would break the handoff.

A test does not need new logic, since there is nothing new to test. The build must compile cleanly, and the existing flows should behave as they do now. That means:
- The login-failure dialog opens HelpActivity with the same help code.
- Logout resets the start time to zero, marks the intent offline and replaces the broadband container with LoginFragment.
- Reopening the view while online resumes the elapsed-time count, and starts it from the beginning when no time is stored.